Several getSharedPreferences calls pass bare numbers for the mode, 0 for private and 4 for multi-process. A reader has to remember or look up what each number means, and some places need comments to explain it. The calls should state the intended mode by its framework name, and their behaviour must not change.

In HomeActivity, two places open preferences with a literal 0. One loads "baseinfo" from "SharedPreferences" when baseInfo is null. The other assigns sdSizePrefs from "sdsize". The same literal also appears in KeyEventHandler and ControllerNameResolver. StoragePaths, DialogHelper and SetKeyActivity pass 4 or 0x00000004 instead. A couple of those carry comments partly to say that 4 means MODE_MULTI_PROCESS. Nothing is broken at runtime. The numbers are simply opaque, so I want every call to use Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS.

These constants have exactly the values of the literals they replace, so behaviour stays the same. That includes the API-level ternary in StoragePaths. I will not add a shared helper or a new constant, because naming the framework mode in place is the clearest option. The now-redundant comments get trimmed. SetKeyActivity needs an android.content.Context import, and HomeActivity probably already has one, which is worth checking. A compile check is enough here; no new test is needed.